The ad manager's public surface is full of misspelled or inconsistent names. The map of all adapter maps is called allAdApters. The offerwall map is OfferWallVideoMap, in a capitalised style unlike its sibling fields. The method that pauses random bidding is stopRadomBidding, and the method that resets bidding is restBidding. Several locals use forms like adData2, fBidingAdapter and adApter. These names are hard to search for and easy to mistype, and they read like different concepts. Callers and tests should be able to use correctly spelled, consistent names, with behaviour left exactly as it is.

AdManager holds one adapter SparseArray per ad type: interstitialMap, bannerMap, nativeMap, videoMap and OfferWallVideoMap. It registers each of them in allAdApters, keyed by the AdType hash constants. That aggregate drives lifecycle dispatch in dispatchLifecycle, the reset in resetAd, adapter registration in getAd, cache lookups for the fineadboost entry, and the onShowMap bookkeeping when an ad is shown. The bidding flow uses startRandomBidding, stopRadomBidding, startCheckBidding and stopCheckBidding. restBidding stops both timers and then calls isConfigurationBidding to pick again.

Nothing here is broken at runtime. The problem is the names. "Apters", "Radom", "rest" meaning reset, and "Biding" are typos. OfferWallVideoMap breaks the lowerCamelCase convention used by every other field. The existing comment in startRandomBidding already refers to stopRadomBidding, so the typo has spread into the documentation. When names are this inconsistent, searching for "Adapter" misses the aggregate map, and "rest" reads as a different operation from "reset". That is the real cost.

I will do a pure rename and nothing else. The new names are allAdAdapters, offerWallVideoMap, stopRandomBidding and resetBidding. The locals become adsData (replacing adData2 in both fbidding loops), fBiddingAdapter, and adAdapters together with allAdAdapterSize in the two nested loops. I considered keeping deprecated aliases for the old public names. That would mean a second field pointing at the same SparseArray, plus delegating methods, which doubles the surface I am trying to clean up. Other code in the project refers to these members directly, so updating those callers is simpler and more honest. Where comments name the old methods, such as the message-code note in startRandomBidding, I will fix them in the same pass so the documentation does not drift.

Because the fields are public, other code reads them directly. AdCtrlManager looks up allAdApters to find the house adapter, and CachingTest iterates allAdApters after resetAd. Both must move to allAdAdapters in the same change or the build fails. I still need to search the whole project for stopRadomBidding, restBidding and OfferWallVideoMap. Any other callers, reflection-based access, or keep rules that name these members by string would not be caught by the compiler.

The rename must not change any behaviour. The initial SparseArray capacities (7, 3 and 4) stay as they are. The five registrations under the AdType hash constants keep the same keys. resetBidding keeps the order stop-random, stop-check, then isConfigurationBidding. Every call site that used restBidding keeps its argument, including the offerwall show-fail path, which passes "video". The fineadboost key logic in the onShow path, the "fbidding" name checks, the break after the first fbidding entry, and the win/loss calls, including passing a possibly null fbAdBidResponse when isFbidPriceSuccess() is true, all stay the same.

A test should pin down that, once the types are registered, allAdAdapters contains the same inner map instances as the per-type fields, with offerWallVideoMap under TYPE_OFFERWALL_HASH. CachingTest's existing loop, which asserts that every adapter in allAdAdapters is not ready after resetAd and that onShowMap and failMap are empty, covers the reset path under the new name. A test that calls resetBidding and checks that the pending random and check messages are cleared would confirm the renamed method still does the same work.